Every attribute setter on the element classes (ExpandableListView, ViewGroup, ViewStub, Chronometer and the rest) takes its value and has to cast the result of addAttr back to its own type before returning it for chaining. The cast is only there because addAttr is declared to return a less specific type. That adds noise in every setter and probably compiler warnings, and it hides type mistakes behind a runtime cast. Setters should return their own element type for chaining with no cast, so the compiler checks the chain. Callers should see no change in behaviour.

Right now each attr method in ExpandableListView wraps the raw string in its own attribute object, such as AttrAndroidChildDividerString or AttrAndroidIndicatorRightString. It passes that to addAttr and casts the result to ExpandableListView<Z>. ViewAnimator's comment states the reason: addAttr is declared to return a less specific type, even though it returns this element. The cast is a promise the compiler cannot check. If it were wrong, the error would only show up at runtime. It is also repeated in every generated setter across the element classes.

The class already tells the base type what it is. ViewGroup, for example, extends AbstractElement<ViewGroup<Z>, Z>, so the first type argument is the concrete element type. I want addAttr to return that self type. Then each setter can return addAttr(...) directly, with its declared return type checked by the compiler. The other option the code suggests is to keep the casts and suppress the warnings, or to override addAttr in every class. Either way the boilerplate stays, and the guarantee stays unchecked. Putting the type in one place in the base is the smaller and stronger fix. The unchecked conversion of this to the self type still happens somewhere, probably once inside the base class. That base change still needs a look.

The edit is mechanical but it is wide. ExpandableListView, Chronometer, ViewStub, ViewFlipper, CheckedTextView, ViewAnimator and ViewGroup all drop the cast. ViewGroup's enum setters drop it too. Any other class that calls addAttr needs the same treatment. If the base signature changes and a setter is missed, the leftover cast is only redundant and still compiles. Comments that explain the cast become false, so I reword them: the ExpandableListView Javadoc and the notes in CheckedTextView, Chronometer and ViewAnimator, and I remove the note in ViewStub. A subclass whose first type argument is not its own type would now fail to compile where it used to fail at runtime. I will treat that as a bug the compiler has caught.

Behaviour should not change. A test should chain several setters, for example attrAndroidChildIndicatorLeft then attrAndroidIndicatorRight. It should assert that each call returns the same instance and that both attributes end up recorded. It should also check that repeated calls each add another attribute object, as CheckedTextView's comment says. A build with no unchecked-cast warnings in these classes is a useful check too.